When smart connect succeeds, the in-memory connection profile does not agree with the profile string saved right after it. The flags set on the profile are not "smart, and not a special city", unlike the saved string, so later reads of the live profile see a different state than a reload would. The "smart_location_city" analytics event also gets the literal text "null" when the returned state has no region. The live profile should match what is persisted, and the city value in the event should be a properly formatted city, including when the region is missing.

Right now the handler has two variants, and each starts with a cancel check, so a cancelled request changes nothing. In variant 1, on success with a non-null state, it logs "smart_location_city" using `state.region?.toEventValue().toString()`. It then sets the state as the activity's connection profile, marks it `isSmart = true` and calls `setConnected(false)`. After that it fills `statusText` from the region and reads host and region to build the string it stores.

There are two problems here. First, the analytics call: when `region` is null, the safe call yields null and `toString()` turns it into the text "null", so the event records a bogus city. I will pass `formatCity(state.region ?: "")` instead, so a missing region becomes an empty input to the same formatter every other city goes through. Second, the flags. The stored string marks the profile as smart and not a special city, but the in-memory object gets different flags. I will set the profile through the `connectionProfile` property, set `connected = true` and `citySpecial = false`, and add a comment tying these to the stored string so nobody drifts them apart again. I am matching memory to storage rather than the other way round because the stored string is what survives a restart, so it is the reference.

The connection host's API has been renamed alongside this. `checkAlreadyConnectedFor` becomes `checkAlreadyConnected`, and `reportError(ConnectError(...))` becomes `dispatch(ConnectAction(...))`. The first constructor argument still marks which variant reported the error, so the comment in variant 0 needs updating to name `ConnectAction`. The profile getters and setters also become property access. The host's new signatures and the `ProfileConfig` property names (`connected`, `citySpecial`) probably live elsewhere, and I still need to check they exist with exactly those names.

The ordering must not move. In variant 0, the cancel check comes first. Then on failure the result is recorded, and the check runs again so no error is reported after a cancel. Variant 1 works the same way: a returned token is added even on failure, and the stop condition stays the same. That condition is success, error code 10042, or `retryCount >= maxRetries`, and it records, re-checks, then dispatches or returns; otherwise `smartConnectNext()` runs. `statusText` still falls back to "" when region is null.

Tests should cover these cases:
- A smart success with a null region: the analytics value must come from `formatCity("")` and never be "null".
- A smart success: the live profile must have `connected` true and `citySpecial` false, matching the stored string.
- A cancelled request in either variant: nothing changes.
- Failures in each variant: they dispatch a `ConnectAction` carrying the right variant index, error code and message, and nothing is dispatched when the second check reports a cancel.